On the evaluation screen, tapping the "参与计划" (participating plan) row before any term is chosen crashes the app, because the plan picker needs a term ID. Instead, the user should see a prompt to select a term first. Separately, expanding the collapsed filter section shows the term area and its divider line even when there are no terms, leaving an empty block.

In the click handler for case 1, the code builds an Intent for SelectDataActivity with TYPE 4 and then calls selectedTerm.getId() with no check. If no term has been picked or preset, that is a NullPointerException. The plan list is filtered by term, so opening the picker without one makes no sense anyway. I'll guard after TYPE is set: when selectedTerm is null, show ToastUtil with "请选择学期" and return before TERM_ID or DATA is put into the intent. Sending a null or default TERM_ID on to the picker would only move the failure elsewhere. It is worth a look at whether selectedPlan should also be cleared when the term changes, but that belongs to another task.

For the expand branch, which runs when flowLayout1 is GONE, both lineView and flowLayout2 are forced to VISIBLE no matter what. I'll set them from flowLayout2.getChildCount(): VISIBLE when it has children, GONE otherwise. That keeps the divider tied to the term area. Tests should cover two things. Tapping the plan row with no term shows the toast and opens no activity. Expanding with an empty flowLayout2 hides both views, while a populated one shows both.